Several Robolectric tests that run against the stub backend each copy the same setup. Each one creates and stops a StubBackend, swaps the default uncaught-exception handler so Firebase doesn't end the JVM, and has its own polling wait loop. Several also repeat the SMS sign-in call. On top of that, SmsLoginTest carries a settings-logout test that overlaps with LogoutTest. I want this shared scaffolding defined once so each test states only what it checks. I also want the logout dialog check to live with the end-to-end logout test and not in the SMS login test.

Today SmsLoginTest builds a StubBackend per instance and stops it in an @After. It also has a companion object whose @BeforeClass installs an uncaught-exception handler that only prints stack traces, because Firebase Sessions throws on a Firebase thread under Robolectric, and an @AfterClass that restores the previous handler. CheckoutOrderTest and ProductDetailsFromStubServerTest repeat this block almost word for word, and each adds a private waitUntil that idles the main looper in 20 ms steps for up to 500 tries. LogoutTest has its own variant: the backend is class-scoped, and the handler guards against Crashlytics. Any fix to this setup now has to be made in every copy.

I'll put the per-test lifecycle in a base class, WithStubBackend, which exposes a `backend` property so existing uses like `backend.server.userOf(...)` keep working. The app-launching logout test keeps its class-scoped backend, so it gets a separate WithAppStubBackend rather than a flag on one base. Per-test and per-class lifetimes are different contracts, and two names make the choice visible. The looper wait becomes a shared idleUntil. The sign-in becomes signInBySms(koin), with the same +48 500100200 number and code 1234 the tests use now, so the server-side assertions on "+48500100200" don't change. I'm choosing inheritance over a JUnit rule because the handler swap is class-level and already written as static hooks. A class rule would still need a companion object in every test, which is the boilerplate I'm removing.

SmsLoginTest's second test, loggingOutInTheSettingsDropsTheSession, built a SettingsViewModel by hand with five koin.get() calls. It checked that Logout opens the dialog and that LogoutConfirmed ends with isProgress false and a different token. LogoutTest already checks logout through MainActivity and the real Koin-provided SettingsViewModel. The only thing it lacks is the dialog step. So I'm dropping the hand-built test and having LogoutTest send Logout, assert openLogoutDialog, and then send LogoutConfirmed, all inside runOnIdle on the main thread. The KDoc on SmsLoginTest should point to LogoutTest for logout. Its now-unused imports (LoginTokenInteractor, SettingsEvent/SettingsViewModel, LoginCredentials, assertNotEquals, the JUnit lifecycle annotations) go away.

One edge case needs attention: the manual constructor call that mirrored di18's viewModelOf goes away. Coverage of the real wiring arguably improves, because koin.get<SettingsViewModel>() resolves it the production way. SmsLoginTest still uses Looper and shadowOf for its own local waitWhile helper, so those imports stay. Whether that helper should become idleUntil too still needs a look. The other stub-backend tests not covered here probably need the same migration.

No production behaviour changes, so the existing tests have to stay green and keep asserting the same things: the SMS code is checked by the server and the token's user has the expected phone, checkout and product flows reach the server, and logout opens the confirmation dialog, drops the session, and lands on the onboarding. One thing I need to confirm is that the handler swap still happens before any Firebase thread starts. It must run in the base class's class-level setup, not in a per-test hook.